When a download is redirected and the redirect cannot be followed, the download redirect handler has no way to report it as an HTTP protocol error. Such failures should reach the caller as an ordinary request error, so the download fails cleanly and visibly.

`DownloadRedirectHandler.getLocationURI` loops over the response's Location headers and reads each value, but its signature declares no checked exception. The `RedirectHandler` interface allows `ProtocolException` there. Without that declaration, the body cannot raise the exception the HTTP client expects for a bad redirect. Its only options are returning something or throwing an unchecked exception, which would escape the client's normal error path. I'd rather declare `throws ProtocolException` and import it than wrap the failure in a `RuntimeException`. The client probably turns it into a `ClientProtocolException`, which callers already handle as an `IOException`.

The body then needs to throw it where it cannot produce a usable URI. The cases to cover are no Location header, no value that matches, and a value that does not parse as a URI. A test should check that such a response makes the request fail with a protocol error instead of a crash or a null result. Anything that calls `getLocationURI` directly still needs a look for handling the checked exception.